HelpActivity does not build. It imports Utils from a util package where it no longer lives. It extends a base class under an unclear short name instead of the standard AppCompat activity, and it uses short, unclear Snackbar method names. The help screen needs to compile and show its error snackbar normally again.

HelpActivity imports Utils from org.quavedex.touch2race.util. The other code I'm touching already imports it from org.quavedex.touch2race.core, so I'll point the import there. The class extends androidx.appcompat.app.e_2, a name that is unclear and isn't the AppCompat base. CategoriesActivity extends AppCompatActivity, so I'll do the same here. Inside the WebViewClient, showError builds its snackbar with Snackbar.Z(...).O(). Those names are unclear too. I'll replace them with the public Snackbar.make(...).show(), matching LocationPermissionCallback and EventParticipantsFragment. The view, the "Error: " prefix and LENGTH_SHORT stay the same.

I'm not changing the WebView setup, url handling or the SetJavaScriptEnabled suppression. Other files need the same cleanup, such as EventParticipantsFragment's document-change calls. Whether any other class still extends e_2 still needs a look. The main test is a clean compile. A check that a WebView load error puts a short "Error: …" snackbar on the coordinator would also help.